The MakeupCamInternal single-argument lambda classes, such as the one wrapping applyConfigurationWrapper, implement the project's own Functions.Function5. They need to implement RxJava's io.reactivex.functions.Function so they can be handed straight to RxJava operators like map and flatMap.

Right now MakeupCamInternal$$Lambda$92 holds a MakeupCamInternal. It casts its single argument to ApplyEffectCtrl.ConfigurationWrapper and forwards it to MakeupCamInternal.applyConfigurationWrapper. Its static create factory returns the instance typed as Functions.Function5. Callers probably pass these objects into Rx chains, and those operators expect io.reactivex.functions.Function. The Function5 type here doesn't satisfy them. The apply method already takes one Object and returns a result, so the shape matches. Only the declared interface and the factory's return type need to change. I'm leaving the body alone.

I'll use the fully qualified io.reactivex.functions.Function name. That keeps it from being read as the project's own Functions type or java.util.function.Function, and means no import is needed. The same swap covers the sibling lambdas, including the ones built by getInstance(), instance() and create. Their call sites in MakeupCamInternal still need a look to confirm they type-check. If RxJava's apply declares throws Exception, the overriding method stays compatible. A test should check that create returns an io.reactivex.functions.Function whose apply delegates to applyConfigurationWrapper.